HelpAdapter's setters and constructor use parameter names with a stray "2" suffix (question2, answer2, listener2). These read as leftover noise and don't match the fields they assign. I want the names to match their fields so the class reads cleanly, like the neighbouring adapters being tidied the same way.

Right now setQuestion takes question2, setAnswer takes answer2, and the constructor takes listener2, and each one just copies its value into the same-named field. The code works, but the suffix is unclear and invites the question of whether some other "question" or "listener" is in play. Renaming each parameter to its field's name fixes that, and because every assignment already goes through this., the parameter shadowing the field changes nothing. I'm keeping the explicit this. form rather than dropping it, since it is what makes the plain names work.

Parameter names aren't part of any call site, so callers need no edits. Behaviour stays exactly the same, including the documented contract that answers must be at least as long as questions, or buildItems throws IndexOutOfBoundsException. I'm doing the same cleanup in AyahAdapter and KhatmahAdapter at the same time. A test only needs to pin down that each setter round-trips through its getter and that the constructor still stores the listener it is given.